The workout history detail screen loses its content when its view is rebuilt, for example after rotating the device or coming back to it from the back stack. The day's list comes back blank, and the total footer can go missing. If the screen is left or the activity is recreated while the day's logs are still loading, the app can crash when the load finishes. Showing an already loaded screen also throws away its data, which the share text relies on. The screen should keep its loaded data and footer through these changes, and it should never crash.

Today, onCreateView starts a LoadData task only when alreadyLoaded is false. When the fragment survives but its view is rebuilt, alreadyLoaded is already true, so nothing fills the new PinnedSectionListView and the list stays empty. The fix here is to call initData in that branch, so the new view is built from the mWorkoutLogs the fragment still holds. Reloading from the database would also work, but the data has not changed and it would show a needless progress bar.

That alone is not enough, because initData attaches the footer only while historyListFooterView is null. After the first load that field is set for good, so a fresh list view would never get a footer. I want the guard to depend on the list itself: attach when historyListView has no footer views yet, and keep historyListFooterView pointing at the newest inflated footer. The field cannot serve as the guard because it outlives the view it belongs to. The footer still goes on before setAdapter, which older platforms require.

onHiddenChanged has an overly broad else branch. It runs whenever the fragment is hidden, and also when it is shown with data already loaded. In that second case it nulls mWorkoutLogs and clears the flag without starting a reload, so the list probably still shows old rows while the share text reads null. Only hiding should clear state. Showing with data should leave it alone.

The AsyncTask currently writes mWorkoutLogs from doInBackground, off the main thread, and the main thread reads that field. I will keep the result in a field of the task and hand it to mWorkoutLogs in onPostExecute, on the main thread. onPostExecute also calls initData with no checks. If the fragment has left its activity, getActivity() in the footer inflation may return null and crash. So I still set mWorkoutLogs and alreadyLoaded, but I call initData only when isAdded() is true. A later onCreateView will then build the list from the saved result through the new branch.

On the activity side, MainActivity now saves currentSelectedNav, and on recreation it restores it and sets tagCurrentVisibleFragment from it. That way the default screen hides the restored fragment instead of stacking on top of it, which is what makes this detail fragment's rebuilt view matter. I still need to check that Navigation is serializable and that fragmClass is always set.

Tests should cover these cases:
- Rotate after a load: the list is populated, there is exactly one footer with the right total, and no second load runs.
- Hide then show: the data reloads.
- Show an already loaded, visible fragment: mWorkoutLogs stays intact for sharing.
- Rotate or go back while the load is in flight: nothing crashes, and the rebuilt view shows the data.